Opening a flyer from the home feed's spotlight row treats the flyer screen like a bottom-bar tab instead of stacking it on top of Home. So system back does not return to Home. Detail screens opened from a view model's navigation command should sit above the current screen, with back leading to it.

Today every destination coming through mainVm.navigationFlow goes through navigateAsTab. That pops up to the graph's start destination, keeps a single copy per tab and restores state. It suits a tab's first screen. For a detail screen such as the flyer screen it is wrong: the flyer replaces the current tab's stack rather than lying on top of it, so back does not land on Home. I need to route by what the destination is. If the route equals the startRoute of some Destination entry's graph, it is a tab root and keeps navigateAsTab. Otherwise it is a plain navigate. A NavigationCommand.Forward gets launchSingleTop so that repeating the same screen does not stack a duplicate, while Back always pushes.

I am keeping navigateAsTab for tab roots rather than dropping it, so the bottom bar's behaviour stays the same. Its comment should note that the host graph's start, the loading screen, is gone by then. The home feed job test should click the spotlight flyer, fire onBackPressed on the activity and wait for tag_home_screen.